The course student history screen is wired to callback interfaces, HTTP helpers and refresh-layout methods whose names are unclear (`da.c_2.d_2`, `rc.h_2`, `ja.b_2`, `qa.a_2`, `W()`, `i()`, `b()` and similar). The sibling teacher history screens are moving to the project's named adapter, EasyHttp and SmartRefreshLayout APIs, and this screen needs to follow so the module builds and stays readable.

Behaviour must not change:
- Refresh reloads from the reset page.
- Load-more appends the next page.
- Empty and error states appear as they do today.
- Tapping an item still opens the student detail screen.

The activity implements two interfaces with unclear names: one for item clicks and one for refresh and load-more. It overrides short methods `L`, `A` and `y` for those events. It issues requests through `ja.b_2.j`/`f(this).d(...).s(...)` with a `qa.a_2` callback whose success and failure hooks are `I` and `N0`. It also calls `W()`, `i()` and `b(...)` on the refresh layout. Nothing in those names says what they do, and the neighbouring teacher history activities are being rewritten against `BaseAdapter.OnItemClickListener`, `OnRefreshLoadMoreListener`, `EasyHttp` and `HttpCallback`. Leaving this file on the old names would leave it the odd one out and probably stop it compiling once those types go.

I want a mechanical translation that keeps every behaviour the comments describe.

On refresh, the adapter is cleared before the page is read, so the request carries the reset page. On success:
- the items are cleared and the new list is set;
- the refresh is finished;
- the empty state is shown when the list is null or has size 0.

On failure, the refresh is still finished and the error state is shown.

On load-more, `updatePage()` runs before the page is read. On success, load-more is finished, items are appended and the no-more-data flag is set from the adapter's last-page check. On failure, the base class's failure handling runs and load-more is finished.

So `W()` becomes `finishRefresh()`, `i()` becomes `finishLoadMore()`, `b(...)` becomes `setNoMoreData(...)`, `s0` becomes `setOnRefreshLoadMoreListener`, and `G()` becomes `autoRefresh()`.

The unfiltered branch (null or empty `userId`) used `j`, and the filtered branch used `f`. The sibling screen maps its `f` to `EasyHttp.get`, so I'll keep the filtered call as `get`. I'm reading `j` as a POST for `CourseStudentHistoryAllApi`, which still needs a check against how that API is declared. The filtered branch keeps setting the member and major ids, and `majorId` may be null.

The load-more callbacks override a start hook with an empty body. The comment says this suppresses the base class's handling for next-page requests while reloads keep it. I'll keep that override as `onStart(call)` rather than dropping it, since dropping it would change what the user sees during paging.

Other pieces change to match:
- The adapter's `items` property, `page` and `isLastPage` become `setItems`, `getPage()` and `isLastPage()`, so I need to confirm `CourseHourListAdapter` exposes those names through `BaseAdapter`.
- The click listener becomes the `onItemClickListener` property.
- The divider moves from `ListItemDecoration` to `DividerDecoration.Builder` with the same transparent colour and `dp_10` size.
- `getStatusLayout` keeps resetting the background to transparent on every call, but through `setStatusBackground`, which `StatusLayout` needs to provide.

The item click handler keeps casting to `CourseStudentHourApi.Bean.ListBean` and passing its id to `CourseStudentDetailActivity.start`.

A Robolectric test against a local test server should pin down several things:
- With no `userId`, a refresh hits the all-history endpoint.
- A null or empty list shows the empty state.
- A failure shows the error state and still ends the refresh.
- Load-more requests the next page, appends rather than replaces, and sets no-more-data when the adapter reports the last page.
- A tap launches the detail activity with the item's id.